Whether the expansion activity asks for the storage permission or the main OBB should follow the application's own manifest meta-data, com.jalsator.runtime.ExpansionFiles. Today the answer comes from state cached inside OMApplication by a once-per-process init, and the job test can only switch expansion files on or off by forcing a private static field through reflection. An app that declares no expansion files should get a plain "no" without OMApplication being initialised just to answer it. Tests should configure the feature the way a real app does, through its package meta-data.

Right now needsPermissionsOrObbFiles calls OMApplication.init with the activity and then relies on OMApplication.usesExpansionFiles(). The comment notes that init runs once per process and later calls do nothing, so the answer depends on whatever OMApplication cached first. My job test works around this by writing sUsesExpansionFiles through reflection in @Before, @After and mid-test. That ties the test to a private field name and skips the manifest path a real app takes.

I'll have needsPermissionsOrObbFiles read the meta-data itself through the activity's PackageManager with GET_META_DATA, under a constant for the com.jalsator.runtime.ExpansionFiles key. If the bundle is missing, the key is absent or false, or the lookup throws NameNotFoundException (which I log), it returns false before touching OMApplication.init. Only when the flag is on does it call init, which it still needs for the OBB path. I could instead add a reset hook to OMApplication, but that keeps the process-wide cache as the source of truth. Reading the package meta-data matches what the manifest says. Whether OMApplication.usesExpansionFiles() then agrees when the flag is true probably depends on how it reads the same meta-data. I need to check that.

In the test I'll drop the reflection and the OMApplication and Field imports. A helper will put the boolean into the shadow package manager's mutable PackageInfo applicationInfo.metaData for mApp's package. I'm assuming that bundle is non-null under Robolectric, which needs a look. Each test gets a fresh package manager, so the @After only needs to delete the OBB files. The test should pin these cases down: with the flag on and the permission granted plus a readable OBB, the answer is false; with the flag off, the answer stays false even when the permission is denied.